The player stats web view no longer compiles because the analytics view model now lives under com.valrador.evolution.services.analytics. The screen should build and keep reloading the page when the URL changes, with a callback type that matches what the Android view host expects.

PlayerStatsWebView still imports AnalyticsViewModel from com.valrador.evolution.analytics. Other callers, such as TourCastWebViewTracker, are moving to com.valrador.evolution.services.analytics, so this import has to follow or the file will not resolve the class. I also want to look at the remembered update callback. It is built inside remember(webViewState, url, isSheetOpen) as a lambda taking a WebView that calls webViewState.loadUrl(url) when the URL differs from webViewState.currentUrl. Right now its type comes only from inference on the inner lambda, whose parameter is declared as WebView. That is fragile: the type could drift away from the plain WebView-to-Unit function that AndroidView's update slot probably expects.

Rather than rewriting the body or adding a typed local, I will give remember an explicit type argument of (WebView) -> Unit. That keeps the keys and behaviour exactly as they are and moves the type check to the declaration. The body's last expression is then coerced to Unit, so the rest of the lambda needs no change. Other call sites of the old analytics package probably need the same import move. A build check is the main guard here. If there is a UI test for this screen, it should confirm that a new url triggers loadUrl and that an unchanged url does not.